The code calls collection streams and comparator helpers through the `j$.util` wrappers `Collection$_EL`, `Comparator$_CC` and `Comparator$_EL`. It should use the plain `java.util` APIs directly, so it reads like ordinary Java and no longer depends on those wrappers. Behaviour must stay exactly the same.

In the dispatch method of WallpaperFunctions, case 9 streams the input through `Collection$_EL.stream((cmf) input)`, maps each element with `SwitchFunction(10)` and collects with `ckn.a`. The static wrapper only forwards to the collection's own `stream()`, so I can call `((cmf) input).stream()` directly. Mapping and collection stay the same, and the comment about keeping the original order still holds. After that nothing in this file uses the `Collection$_EL` import, so it goes. This assumes `cmf` is a `Collection` type, which the current call already requires.

The same wrappers appear in other places: the color selectors, BatchSelector, EventBacklog and EmojiWallpaperInfoProvider. EventBacklog and EmojiWallpaperInfoProvider also use `Comparator$_CC.comparing`/`comparingLong` and `Comparator$_EL.thenComparing`/`reversed`, which map to the `java.util.Comparator` static and instance methods. I convert all of them in one pass and then search for any remaining `j$.` references. A test should check that case 9 still returns the mapped elements in input order.